When I say "tomar remédio à meia-noite e meia", the reminder comes out at midnight instead of 00:30, and "e meia" stays in the reminder's name. The assistant itself describes 00:30 as "meia-noite e meia", so it should understand the phrase it uses. The same should hold for "meio-dia e meia".

In ReminderParser, the branch that matches "meio-dia" and "meia-noite" puts NOON or MIDNIGHT in detectedTimes. It records only the match's own range in timeHits, and these matches skip addTime. A trailing " e meia" is therefore never read as thirty minutes. In buildTitle, timePattern removes the "meia-noite" part but probably leaves "e meia" behind, so it lands in the title. I want the smallest fix inside that branch. If processed has " e meia" starting right after the match's last index, I add 30 minutes and also add the range of those seven characters to timeHits, so the words count as consumed like any other time text.

For the title, I strip "(meio dia|meia noite) e meia" as a whole before timePattern runs, because after timePattern only "e meia" would be left and it would be hard to tell apart from other text. That regex expects a space, not a hyphen. So I still need to check that the text has been normalized with hyphens turned into spaces by the time buildTitle sees it. A test should pin that "tomar remédio à meia-noite e meia" gives times [00:30] and the title "Tomar remedio".